Several screens set view visibility with bare integer literals such as 8 and 0. A reader has to remember what each number means, and a wrong number would slip past review. These calls should use the named Android visibility constants so their intent is obvious. Behaviour must not change.

In ConsignSecListActivity, the title bar's secondaryView is hidden by passing the literal 8 to setVisibility. That value is View.GONE, but nothing in the code says so. The same pattern shows up in other screens and callbacks: 0 for visible, 8 for gone, and sometimes both inside a ternary. I swap each literal for the matching constant, View.GONE or View.VISIBLE. The constants hold the same values, so runtime behaviour stays the same. This file has no import for android.view.View, so I add one. Any other file that lacks the import needs the same fix, or it won't compile.

I leave other bare numbers alone because they aren't visibility values. That covers setBackgroundColor(0), the trailing 8 passed to applyMedia, and the -1/-2 layout params elsewhere. A blanket search-and-replace would wrongly catch them. The change is purely textual, so there is nothing new to test. A successful build and the existing screens still hiding the same views are enough.